The popup menu view builds layout parameters from bare numeric values (-1 and -2). Readers have to know that these mean "match parent" and "wrap content", so the code is hard to read and easy to get wrong. The sizing intent should be written out by name, and layout behaviour must stay exactly the same.

Two places in mobilepopupmenu give a child view its size using the literals -1 and -2. One is where the MaterialAutoCompleteTextView is created and added with LinearLayout.LayoutParams. The other is _CreateSeparatorView, which gives the MaterialDivider AbsListView.LayoutParams. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both views fill the width of their parent and wrap their height, but nothing in the code says so.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the base-class constants and not the copies on LinearLayout.LayoutParams or AbsListView.LayoutParams, because they hold the same values and read the same at both call sites. The constructor types stay the same. The divider still needs AbsListView.LayoutParams because it lives in an adapter-backed list. The file probably needs an import for ViewGroup if it doesn't have one yet. Since the values are unchanged, behaviour doesn't change. A test would only need to check that both views still get width MATCH_PARENT and height WRAP_CONTENT.